The audio-focus helpers on VideoPlayerUtils.Companion carry a "2" suffix (requestAudioFocus2, abandonAudioFocus2) that says nothing and reads like a leftover variant. Callers should use plain requestAudioFocus and abandonAudioFocus names, so the player code reads clearly and keeps working unchanged.

Right now MediaManager calls abandonAudioFocus2 in pause(), before it records the session position. In start() it calls requestAudioFocus2 twice: once when session.isVolumeOn() and once when audioFocusEnabled. The helpers fetch the AudioManager from PlayerAppHolder.app. They request transient gain on STREAM_MUSIC with a null listener and abandon with the same null listener. The suffix is unclear, and I can't see that a non-suffixed sibling exists in the companion that it needs to be told apart from. So I'm renaming the helpers themselves rather than adding wrappers or aliases, which would only keep the confusing name around. I also fix the comment that refers to requestAudioFocus2.

This is a pure rename with no change in behaviour. In start(), focus can still be requested twice when both conditions hold. I'm leaving that alone here. Every other caller of the old names across the project still needs a search and an update, or the build breaks. A test should check that pause() on a playing player still abandons focus and returns true, and that start() still requests focus when volume is on.